The dispatch wrapper classes for ClearCase collections and objects, such as ICCTriggers, cast every DISPATCH_* flag to short at each invoke_method and invoke_method_void call. These casts clutter the code and hide whether the flag type really matches what the invocation API expects. Every wrapper should pass the flags straight through, with identical COM behaviour for each property get, property put and method call.

Each wrapper method in ICCTriggers builds its Jvariant arguments or passes null, then calls invoke_method or invoke_method_void with a dispid and a flag written as (short)DISPATCH_PROPERTYGET or (short)DISPATCH_METHOD. The same pattern repeats in ICCTriggerTypes, ICCVOBs, ICCUCMObject and ICCVOBObject, including the DISPATCH_PROPERTYPUT calls in the set_Comment methods. Java method calls never narrow an int to short on their own. So dropping the casts only compiles if the COMconstants declarations of the flags are no wider than the flag parameter of the Dispatch invoke methods. I still need to check that in Dispatch and COMconstants before touching the callers, and adjust whichever side needs it rather than keep the casts.

I'm removing the casts at every call site. Adding int-taking overloads next to the short ones would leave two paths into the same native call. The dispids, including -4 for get__NewEnum, and the argument arrays, including the VT_ERROR placeholders in the history methods, stay exactly as they are. Only the flag expression changes. The values must come through unchanged. A test should confirm that every wrapper compiles, that a property get such as get_Count and a method such as Remove still reach the right dispid with the right flag, and that set_Comment still issues a property put.